On a phone, the tab-style events screen misbehaves. The sliding menu uses the 7-inch tablet offset. Event titles of 31 to 60 characters are either not shortened or crash the list. Refreshing the Top 25 events list when the API cannot be reached crashes instead of saying "Connection Error". On a 7-inch tablet started offline, turning the device crashes instead of leaving the grid empty. Each resume also leaves the previous ad poll timer running. The screen should size, cut and report errors on phones as it does on tablets, and stop polling while paused.

NUSTab picks its sliding-menu offset in both orientations with a two-way test: `tab` gets the tablet dimension and everything else gets `actionbar_home_width_tab_land7` or `actionbar_home_width_tab_port7`. A phone is neither `tab` nor `tab7`, so it falls into the 7-inch branch. I will make this a three-way choice. `tab7` keeps the 7-inch dimensions, and the remaining case uses `actionbar_home_width1` in landscape and `actionbar_home_width` in portrait. The rest of each branch stays as it is: the touch mode and the `PostTask2` rebind for `tab7`.

The title cutting in ListAdapter has the same gap. On a tablet, a title over 60 characters keeps 57 plus "...", and one of 31 to 60 keeps 27 plus "...". The final else, which is where phones land, always calls `substring(0,57)`. For a title of 31 to 56 characters that index is past the end and throws. For 57 to 60 it returns the first 57 characters with "..." appended. I will split that else on length over 60, just as the tablet branch does, and update the comment above it to say tablets and phones share the rule. BookmarksTab has the same pattern and needs the same split.

For `NUS.url_default == 4`, the background task calls `ParserAPIs.parseTop25Events(response)` with no handler, unlike types 0 and 3. A failed request gives a reply with no Results array, so the parser's loop throws NullPointerException and the task dies. I will wrap the parse and the image-URL loop in the same kind of catch and set `flag_null`. Probably the existing post-execute path then shows "Connection Error" as it does for the other types; I still need to check that. I want this to match the other branches rather than adding a separate null check on `events`, because the exception comes from inside the parser. NUS has a matching branch and gets the same treatment.

Separately, the onPostExecute that rebinds events calls `lv.setAdapter(new ListAdapter(..., events))` unconditionally. If the activity started offline, `events` was never assigned. A rotation on a 7-inch tablet runs `PostTask2`, which fetches nothing, and an adapter over a null list would probably crash on first use. I will only set the adapter when `events` is non-null, so the grid stays empty. GuestTab needs the same guard.

`onResume` creates a new Timer and calls `toCallAsynchronous` when online, but nothing cancels the timer when the screen goes to the background. Every pause and resume cycle adds another repeating poll, and the old ones keep running while the screen is hidden. I will add an `onPause` that calls `timer.cancel()`, since `onResume` always creates a fresh one. This is safe even when offline, because a timer exists as soon as `onResume` has run. I will also extend the comment in `onResume` to say that `onPause` cancels it. ModuleWebcasts appears to have the same leak, and it probably needs the same fix.

Tests should cover four things on a phone with `url_default` 4. A short title shows whole. A title of 31 to 60 characters shows its first 27 characters plus "...". After a pause, the ad timer no longer fires. With the API unreachable, refreshing through menu item 111 ends with the loading text reading "Connection Error" and no crash. A 7-inch tablet test should start offline with `events` null, rotate both GuestTab and NUSTab, and check that the grid is simply empty.